The item info screen refers to its pager through a binding field name that probably does not match the one generated from its layout, so it fails to build. This is part of a wider cleanup: binding references across the activities should match the real layout IDs, so screens compile and stay readable.

Right now the activity builds its fragment and bundle lists, gives them to `pagerAdapter`, and then uses `mBinding.viewPager` three times. It sets the adapter, turns swiping off with `setUserInputEnabled(false)` so pages change only through the indicator, and passes the pager to `MagicIndicatorFactory.initMagicIndicator` along with `mBinding.indicator`. The generated `ActivityStoreMedicalItemBinding` probably exposes the pager as `viewpager`, because the layout id is probably lowercase. That would leave `viewPager` undefined.

I could rename the id in the layout to `viewPager` instead. But the layout id is what drives the binding, and other code may use `R.id.viewpager`, so I'll keep the layout as it is and point the code at `viewpager`. All three uses have to change together, and behaviour stays the same: swiping is still disabled and the indicator still drives the pages. The same kind of fix is going into `ShopActivity`, `StoreActivity` and `AskDescActivity`, where single-letter binding fields get meaningful names. To check it, the module should compile, and opening the screen should show the tabs, switch pages when an indicator tab is tapped, and ignore swipes.